Once the conversation list screen has closed, it still gets told about connection changes. When the user signs in later, the dead activity has its connection-state callback invoked. That can touch views that are gone, and it keeps the destroyed screen reachable through the chat client. Once the screen is destroyed, it should stop hearing about connection changes entirely.

ConversationListPresenter registers a connectionListener with EMClient so the view's onConnectionConnect can be told when the connection comes and goes. Its destroy only does what BasePresenter.destroy does, so the listener is never taken off the client. After the activity is destroyed, a later sign-in still calls back into it. The fix goes where the listener's lifetime ends: I override destroy in the presenter, call super.destroy(), then call EMClient.getInstance().removeConnectionListener(connectionListener). I could have the activity unregister in its own onDestroy, but the presenter owns the listener, so it should own the cleanup. I still need to check that the activity actually calls presenter.destroy() when it is torn down. If it doesn't, this fix does nothing.

The test in ChatJobTest uses a small subclass of ConversationListActivity that counts onConnectionConnect calls. It builds the activity with Robolectric, runs it through pause, stop and destroy, then signs in with ChatTesting.signIn(ChatTesting.BUYER). It idles the main looper so any posted callback gets to run, and asserts the count is zero. Idling the looper matters: without it, a callback posted to the main thread would never run, and the test would pass even if the listener were still registered.